The check that detects an AirPlay session dropping right after the first sound packet compares the RTP timestamp against a bare 352. If the number of audio frames per buffer ever changes, this detection silently stops working and the encryption-preference fallback never triggers. The check should follow the real per-buffer frame count from the audio layer.

In checkSessionClosedAfterSendingFirstSoundPacket, when the session has a sound bridge whose getCurrentRtpTimestamp() equals 352, I log that the connection was lost after the first sound packet. Then I flip setUseEncryptedConnectionFirst on the connector so the next attempt tries the other mode. The 352 is really "frames in one audio buffer". The timestamp advances by that amount per packet, so after exactly one packet it equals the buffer size. Hardcoding it ties this heuristic to a value defined elsewhere, and the two could drift apart without anyone noticing.

The audio side probably already exposes this as AudioCore.AS_FRAMES_PER_BUFFER, so I import AudioCore and compare against that constant. I won't add a local constant here, because that would still duplicate the number. The comment mentioning 352 should probably be reworded or left as an example. The null checks on session and sound bridge stay as they are. A useful test feeds a sound bridge reporting a timestamp equal to AS_FRAMES_PER_BUFFER and asserts the encryption preference toggles. It should also check that the preference does not toggle for 0 or for twice that value.